Tapping a product's button in the home product list right after the list data changes, before the next layout, can crash the app. The position lookup fails at that moment. Such a tap should quietly do nothing instead of crashing, so the product list stays usable while it updates.

The click listener on btnView reads getAdapterPosition() when the click happens, not when the row is bound. That is deliberate, so a row still maps to its current item after inserts or removals. The gap is the window between a data change and the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The code passes that straight to product.data.get(), which throws on a negative index.

I am not going back to capturing the position at bind time, because that reintroduces stale mapping. Instead I check for NO_POSITION and skip the listener call when it comes back. The comment should also say that a tap in that window does nothing. The hot product list adapter has the same listener, so it gets the same guard. A test should fire a click after a data change but before layout, and assert there is no crash and onProductClick is never called. Normal taps should still deliver the right item.